Several tests in the match test class repeat the same three steps to reach a call: match the signed-in user with a peer, look up the match-success view, and wait for it to become visible. Across the test suite, the step of laying a view out on a 1080x1920 phone screen is also copied into the start screen capture, the start test and the popup helper. The copies make the tests harder to read and easy to let drift apart. Getting into a call, and sizing a view like a phone screen, should each be written once and reused.

Today four tests in MatchTest each call match(main, peer), fetch R.id.rl_match_success_all_view and assert that Host.waitFor sees it turn VISIBLE before doing their real work: adding a friend, exchanging text messages, reporting, and moving on to the next match. Only the last one goes on to use the success view, because it later waits for it to go GONE after clicking rl_close_all_view. The others fetch it only to wait on it. The phone-screen layout is duplicated in a similar way. StartScreen, StartTest and the Host popup helper each measure a view with EXACTLY specs at 1080 by 1920 and lay it out at 0, 0, 1080, 1920.

For the call, I want a static helper next to match in MatchTest. It does the match, waits for the success view and returns it, so the next-match test can keep its reference and the others can ignore the return value. I keep the assertTrue inside the helper so that a call that never appears still fails at the same point with the same condition. I keep match itself as it is, since the first test checks the matching step without needing the call view, and other tests may use it too.

For the layout, I move the measure and layout calls into a public static method on Host that returns the view it was given. The popup helper then returns the result of that method directly. StartScreen assigns the result to root and then draws it into its 1080x1920 bitmap. StartTest calls it only for the side effect. Once that happens StartTest no longer uses android.view.View, so its import goes. Returning the view keeps each caller to a single expression. Putting the method on Host, where the popup code already sizes views, makes it reachable from every test class.

Nothing the tests check should change. The dimensions, the exact measure specs and the wait conditions all stay the same, so each test should pass or fail exactly as before. The check is that the four MatchTest cases, StartTest and the StartScreen capture all still run green. The next-match test in particular still has to see the returned view go GONE.